The statistics screens and the diary list keep their presenters attached after the fragment's view is destroyed. This happens for example when the fragment sits on the back stack, and it lasts until the fragment itself is destroyed. A presenter can then call into a view that no longer exists. The presenter should stop talking to the fragment as soon as its view is gone.

In StatisticsFragment the presenter is attached in onActivityCreated and detached only in onDestroy. The comment there says so openly: the presenter outlives the view between onDestroyView and onDestroy. In that window, a result arriving from the presenter could reach StatisticsMvpView methods that touch views that have been torn down. The fix is to detach in onDestroyView instead. That pairs detach with the view lifecycle, the same lifecycle attach already follows, and the comment needs rewording to match. When the fragment comes back from the back stack, onActivityCreated reattaches it; I should probably confirm that a fresh view creation really runs that path.

StatisticsMonthlyFragment and DiaryListFragment follow the same attach and onDestroy pattern, so they get the same change. Other fragments in the project probably need a check too. A test should drive a fragment through onDestroyView, with the fragment itself kept alive, and assert that the presenter's detachView has been called and no view callbacks arrive afterward.